In ProvisionActivity, the web view field is named bidding_web_content. The screen has nothing to do with bidding. It shows static pages such as the about page. The misleading name makes the class harder to read and maintain. The field should get a neutral name that fits what it holds, and behaviour should stay the same.

ProvisionActivity keeps its ProgressWebView in a field called bidding_web_content. In initViews it binds the field to R.id.baseweb_webview and turns on JavaScript. Later it picks a URL by code, for example the about page, then enables JavaScript again and calls loadUrl. The name probably came over from a bidding screen. It suggests a link to bidding that isn't there, and that confuses anyone reading the class. I'll rename it to web_content, since the layout id already calls it a generic web view. I'm leaving out a wider refactor such as moving the web view into a shared base class. This is a naming cleanup in line with the other renames going on now.

The field is private, so every reference is inside this class: the declaration, the findViewById binding, the two setJavaScriptEnabled calls and loadUrl. All of them have to change together. The layout id and the URL selection stay as they are. There's nothing new to test. Opening each provision page and checking that it still loads is enough.